Text blocks placed on a page can't carry styling today. Users want to bold, italicize, underline or colour parts of the text. That styling has to be kept when a note is saved and come back when it is reopened; otherwise every formatting edit is lost on reload.

NoteStore's itemJson serializes each text item as a flat JSONObject: id, page, x, y, text, mode, createdAt and origin. itemFrom reads those same fields back by position into the constructor. The model type is being renamed from TextItem to TextBlock and gains a spans list of TextSpan(start, end, flags, color). So both functions must follow the rename and round-trip the spans, or styled runs vanish on reopen. I'll write each span as a compact four-element JSONArray instead of a keyed object, which keeps the file small. On read I map the "spans" array back into TextSpan values.

Notes saved before this field exists have no "spans" key. getJSONArray would probably throw on them, so that still needs a look, perhaps an optJSONArray fallback to an empty list. Also, JSONArray.map isn't a standard method, so I need to confirm an extension exists. A test should check that styling a block and then reopening the note through a fresh SpeechViewModel gives back an equal document.